The app logs through the in-house Plank utility from the library's util package, while the rest of the Android ecosystem, and probably our log trees, work with Timber. Logging across the codebase, including the messaging service bind handler, should go through Timber so that output is handled in one consistent way.

MessagingServiceBindHandler reports two failures through Plank.e. The first is when onServiceConnected receives a binder that is not a MessagingServiceBinder. The second is when context.unbindService throws IllegalArgumentException in foregroundStopped(). The same pattern shows up in many classes, including ManifestConfig, JidListFactory, Tls12ClientFactory, OutgoingMessage, ApiClientImpl, UpdatePushTokenWorker, ProfileImageStore and UnackedMessageManager. The calls use both the plain-message form and the throwable-plus-format form. Timber's e, w and d take the same argument shapes, so each call can switch over directly with no change to messages or control flow.

I could keep Plank and make it delegate to Timber, but then callers would still depend on an extra layer. Importing timber.log.Timber directly removes the Plank imports entirely. Other files need the same swap. Plank itself probably becomes unused, which still needs a check. A Timber tree also has to be planted at startup, or these logs go nowhere. A test could plant a recording tree and confirm that the unbind failure is logged as an error together with its exception.